Rewarded video lifecycle callbacks are mislabeled in the base ad class. onLoaded reports a close, onShown reports a load, and onClosed reports an open. The same skew runs through the ad item and the group. Method names should match the events they forward, so callers and maintainers are not misled.

Right now RewardedVideoAdBase has three forwarding methods whose names disagree with their targets. onLoaded calls listener.onAdClosed, onShown calls onAdLoaded, and onClosed calls onAdOpened. A comment records the mismatch instead of fixing it. The listener methods are what the rest of the code actually sees, so I keep their behaviour and rename the base methods to match: onClosed, onLoaded, and a new name, onOpened. onRewarded is already correct. The alternative would be to swap the listener targets, but that would change observable events for every listener.

The callers must follow. In RewardedVideoAdItem, the handler that releases the ad now calls onClosed, the one that records a show calls onOpened, and the one that called onShown calls onLoaded. RewardedVideoAdGroup has the same crossed pair in notifyLoaded/notifyClosed, so I rename those too. Any other subclasses or callers of the old names probably need a look. A test should check that each base method fires exactly the listener callback of its name.